When a post comes back 403, the client is meant to retry it, but the retry is broken. The request stream is consumed and closed by the first attempt, so later attempts do not send the same body. The 403 that gets reported is not the last one, and with no retries configured none is kept at all. Connections from dropped 403s, from error codes and from unexpected codes are never released. A file upload can also send a short body when one read does not fill the buffer. Retries should resend the identical body and surface the final 403's error.

Today doPost makes one attempt plus getHttpConnectRetryTimes() more, and each attempt passes the caller's reqInputStream straight into writeHttpStream. The finally block closes out and reqInputStream after every attempt, so by the second attempt the stream is already read and closed. A 403 retry therefore never resends the body the server first rejected. The 403 branch also keeps a response only when retryTimes equals the configured retry count. Because the loop runs to that count plus one, this keeps the second-to-last attempt and drops the last. With a retry count of 0 it never matches, so the method ends with a null response.

For the body, I read reqInputStream once, before the loop, into a byte array by sending it through writeHttpStream into a ByteArrayOutputStream. Each attempt then writes from a fresh ByteArrayInputStream over those bytes. I considered resetting the caller's stream with mark and reset, but that depends on the stream supporting it and on a read limit, so owning the bytes is simpler. The cost is holding the body in memory. The file path already does that, since it loads the whole file into one array. The finally block can keep closing reqInputStream, which is harmless once it has been buffered. Its comment should say so.

For the response, the 403 branch should compare against retry, the real attempt count, so the last attempt's 403 is the one kept and handed back for its error to be read. Every earlier 403 connection should be disconnected, since nothing will read it. The catch-all branch for other codes should disconnect before returning null. Nothing is kept there that could be returned, because the loop only goes on after a non-last 403. The 400, 404 and 500 branches throw SuningApiException, as can writeHttpStream. A catch for that type should disconnect the connection, if one was opened, and rethrow. The IOException path stays as it is.

Separately, the file branch of writeHttpStream fills its buffer with one fis.read call, and that call may return fewer bytes than requested. Wrapping fis in a DataInputStream and calling readFully makes it fail loudly instead of sending a short upload. The int cast of the length and the name, separator and content layout are unchanged. I still need to check whether writeHttpStream closes the output it is given. If it does, closing the ByteArrayOutputStream has no effect, so the buffering is fine either way.

The test should run a small loopback HTTP server that always answers 403 with "forbidden N" and records each request body. Using a Configuration with one retry and a zero interval, doPost should throw a SuningApiException whose message is "forbidden 2", which proves the last answer is the one raised. The server should have seen the same JSON body twice. Related work on CheckUtil skipping static fields and enum values travels alongside, but it does not affect this file.